A tracked stream wrongly rejects frame-rate requests whose minimum size fits inside the stream's secondary range, and accepts ones that need more than the range offers. A request should be refused only when its minimum width or height exceeds what the range allows.

In TrackedStream, the matching logic reads the request's minimum size from frameRateNode.getMinSize() and compares it with secondaryRange per dimension, skipping a dimension when either side is -1 (unspecified). Today it returns false when requestMinSize.getWidth() is smaller than secondaryRange.getWidth(), and likewise for height. That is backwards. A minimum the stream can meet gets rejected, and a minimum larger than the stream can supply passes through to the later primaryRange check. The fix is to flip both comparisons so we return false only when the requested minimum is greater than the range's value.

Equal values must still pass, which is why I want strict greater-than rather than greater-or-equal. The -1 guards and the null checks on requestMinSize and secondaryRange stay as they are. A test should cover four cases: a minimum below the range passes, an equal minimum passes, a minimum above the range in width alone or height alone fails, and -1 in either operand skips that dimension.